Our layout code declares its measure callbacks against the project-local ConstraintsValue wrapper and the local MeasureScope and MeasureResult types, not the real Compose layout types. Callers in Compose terms cannot plug in directly. The callback signatures should use Compose's Constraints, MeasureScope and MeasureResult.

At present, LayoutModifierNode stores measureBlock as a Function3 whose third parameter is ConstraintsValue. measure() gets the raw long constraints and wraps them with new ConstraintsValue(constraints) before invoking the block. MeasureScope and MeasureResult resolve to classes in the same package. I want the field typed against androidx.compose.ui.unit.Constraints and the androidx.compose.ui.layout scope and result types, so the block signature matches what Compose code expects. Because Constraints is an inline value class over a long, I box the long through a static ConstraintsValue.box rather than constructing a wrapper object directly. Consumers that receive the boxed object should unbox with ConstraintsValue.unbox, not by casting and reading .value.

This pattern also appears elsewhere. AnimatedLayout's measurePolicy needs the same Constraints typing and boxing. TabRowMeasurePolicy must unbox, and it builds DpValue through DpValue.box. Many other files only need the new imports so that MeasureScope, MeasureResult and Placeable resolve to Compose. A test should check that the block receives constraints that unbox to the same long passed into measure.